Two grammar lessons are missing scenes. The causative lesson has no examples for the two cases where the verb stem ends in a vowel: the one-syllable stem, as in ye becoming yedir, and the longer stem, as in söyle becoming söylet. The "when / as soon as" lesson has no worked examples for either of its two forms, gelince and gelir gelmez. Learners see the rules but never see them built up word by word and then heard. Each missing scene should match the existing ones: Arabic gloss, step-by-step Turkish build-up, a rule caption, and a synced audio playback.

Each scene here is a flat list of timed draw calls. It opens with finish_, al_zeky, an empty turk reset and nne.setNne. Then it paints the lesson header with string_direct and Rect_S. Under that it writes the Arabic sentence and builds the Turkish sentence piece by piece with turk, kishi_eky and the mak_D_* verb helpers. It ends with ke_gum_2, which plays the raw audio and highlights each word. The causative lesson already has syaghet_altaaddy6 and the other causative scenes, and the inda_ve_allehzyyeh lesson has later scenes, but scenes syaghet_altaaddy4 and 5 and inda_ve_allehzyyeh1 and 2 do not exist yet. That leaves the vowel-ending causative rules and both temporal forms without an example.

I will write the four scenes in the same style as their neighbours rather than through a shared helper. The codebase keeps one scene per method with literal times, and each sentence has different word positions and glosses anyway. In every scene finish_ is one second after setNne, and the header stays up two seconds beyond that. The sentence pieces all end at the moment ke_gum_2 starts. For the causative scenes that moment is 28500, and playback runs until the setNne time.

For yedirdi I build the verb in three steps. First mak_D_ye puts the stem down. Then kishi_eky adds "dqr", shown as "dir", with a caption saying it makes the verb transitive. Finally the past "dq", shown as "di", is added. The söyle scene goes the same way with "t" and "ti", and its caption covers stems of two or more syllables. The suffix notation with q and w as harmony placeholders follows what the other lessons use.

The temporal lesson header has two boxes, one for Fiil + y qncw and one for Fiil + w q r Fiil + mwz. Each scene should mark its own form. So I will swap the last pair of time arguments on the four box rectangles: the inda boxes get 0,45000 in the first scene and 0,0 in the second, and the allehzyyeh boxes get 0,0 in the first scene and 0,48000 in the second. Only the rectangles swap. The formula texts and string_direct labels keep the same arguments in both scenes, so each scene's header must be checked visually to confirm the right form stands out. The second scene keeps its sentence on screen until 32500 because gelir gelmez takes more steps, and its setNne time moves to 45000.

Several things outside these methods must exist or the scenes will not compile. These are the audio resources annembanayemekyedirdi, ogretmenbizesarkisoyletti, evegelinceyemekyiyorum and evegelirgelmezuyudum, and the header texts syaghet_altaaddy_fy_jezaa_mesder, inda and allehzyyeh. The verb helpers mak_D_ye, mak_D_söyle and mak_D_gel must exist too. The non-ASCII helper name still needs a look to make sure it matches exactly. The code that chooses which scene to show probably has to route to the new method numbers, and that needs checking as well.

A test should pin down the timing contract of each scene. finish_ must equal the setNne time plus 1000. Every sentence piece must end exactly where ke_gum_2 begins, and ke_gum_2 must end at the setNne time. Both rows of the word-timing array must have one entry per spoken word, which is four for each of these sentences. Listening to each clip should confirm that the highlight offsets line up with the speech and that the last value passed to ke_gum_2 covers the clip.